The banner product screen no longer matches the shared contracts it builds on. The home-index view interface used by the theme and banner presenters, the base activity's lifecycle hooks, the presenter's teardown call, the empty-state widget's method and the recycler layout manager's auto-measure call have all been renamed. The banner screen still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before: same grid, same refresh and load-more handling, same empty and error states with retry, same presenter cleanup on destroy.

BannerActivity implements HomeIndexView and extends BaseActivity. It reads an AdCodeEntity from the "entity" extra in getIntentData and builds a two-column grid in initRecyclerView. It calls the layout manager's unclear c(true), and disposes the presenter in onDestroy when one exists. It also answers the presenter through getBannerId, showLoadFailed, showNoNetwork, showEmptyData, onRefreshFinished, showActivityData and showMoreProducts. HomeIndexView now declares getThemeKey, showActivity, finishRefresh, finishLoadMore, showRefreshError, showEmpty, showLoadMoreError, showNoMoreData, showProducts and appendProducts. ThemeActivity already overrides initView and calls presenter.detach(). So the old names here no longer override anything, and the class fails to build.

I keep every method body and only rename to the new contract. getIntentData becomes readIntent and initRecyclerView becomes initView. getBannerId becomes getThemeKey and still returns getThemeOrBannerIdx(). showLoadFailed, showNoNetwork, showEmptyData, onRefreshFinished, showActivityData and showMoreProducts become showRefreshError, showEmpty, showLoadMoreError, finishRefresh, showActivity and appendProducts. dispose() becomes detach(). viewEmpty.showState becomes setState with the same state codes 3, 1 and 4 and the same retry lambda calling refresh.o(). c(true) becomes setAutoMeasureEnabled(true), the same call ThemeActivity now makes. I could add a local adapter that translates old names to new ones, but that would keep two vocabularies alive. ThemeActivity and HomeContentIndexFragment are moving straight to the new names, so this screen should match them.

Edge cases carry over unchanged. With no extra, adCodeEntity is null, initData returns early and presenter stays null. onDestroy keeps its null check around detach(). getThemeKey dereferences adCodeEntity without a check, which is fine only because the presenter exists once initData has passed that check. The refresh calls keep their split: showRefreshError, showEmpty and finishRefresh call refresh.d(0), while showLoadMoreError and appendProducts call refresh.e(0). finishLoadMore, showNoMoreData and showProducts probably already override under the interface names in the unchanged parts of the class, but I need to confirm it. Which state code each renamed callback now shows depends on the presenters calling them for the situations their new names describe. That still needs a look in IndexThemePresenter and ThemePresenterImpl.

Other screens implementing HomeIndexView or extending BaseActivity need the same renames. A test should check a few things. A start without the extra leaves presenter null, and destroying the activity doesn't crash. With an entity, getThemeKey returns its idx. Each error or empty callback sets the empty view to its expected state, and retry triggers a refresh. appendProducts adds to the adapter rather than replacing its items.